The screen tests each keep their own copy of the "log a user in" and "wait for the main looper until a condition holds" helpers. The community, read, search and service tests all duplicate them, and the copies have drifted apart in what user fields they fill and how long they wait. The tests should share one login helper and one wait helper, so they stay consistent and new tests don't add more copies. The community publish test's WeChat share step also pulls its next started activity from the wrong activity.

Right now CommunityPublishTest borrows await and login from CommunityTest, which has its own copies. ReadFragmentTest has another login, and the service and search tests hand-roll idle-and-sleep loops (some up to 500 iterations, others 250). The Mine package already has MineTests with a fuller login that sets phone, so I'll make that class and its login public. I'll also have it fill userName, then point everyone at it. That's better than promoting CommunityTest's helpers, which would leave the Mine copy and the community copy to drift further. For this file, that means importing await from MineTests and routing login through MineTests.login. I'll drop the CommunityTest imports except started, which stays where it is.

While here, the share test is wrong. After clicking share_wechat on the UmengShareActivity, it reads getNextStartedActivity from a, the earlier activity, rather than from c.get(). The WXEntryActivity intent is started by the share screen, so I read it from c.get(). Otherwise the test builds WXEntryActivity from an unrelated or null intent. The test should still pin shareCount reaching 1 on the stored post after resume, waited on with the shared await. The service tests using the shared await may get a different timeout than their old loops, which probably needs a look if they turn flaky.